The runnable that shows a track's title and description reaches into the podcast list screen through numbered static accessors whose purpose is unclear. The info display should go through clearly named operations on the screen, so this path can be read and maintained alongside the lookup callback.

Today ShowTrackInfoRunnable removes dialog 3 and then calls Podcast37002.access$4700 and access$4900 on the owner. It sets the title and description, blanks artist, album, year and shoutcast, calls access$4500, sets showingInfo, and shows dialog 2. TrackInfoLoadedCallback calls the same three accessors. Going by what each does there, 4700 is resetTrackInfo, 4500 is fillTrackInfoViews and 4900 is prepareTrackInfoDialog, so I rename them in both places together. TrackResolveListener gets the same treatment with showTrackInfo. I keep the call order as it is in each class rather than merging the two paths. Here the dialog is still prepared before the fields are set, while the callback prepares it after filling the views. Reordering would be a behaviour change, not a rename.

A test should open the info for an item without metadata. It should check that title and description appear, that the other fields are empty and not left over from an earlier track, and that dialog 2 is shown.